The base player adapter depends on a presentation-layer class, the event contents view, only to type its cached detail view. This couples the player module to the presentation package. The adapter should keep caching that view without knowing its concrete type, so the layers stay separate.

Today `PlayerAdapter` imports `EventContentsView` from `com.zalvara.connect.presentation.player.base` solely so that `videoDetailViewCache` can be typed as `EventContentsView?`. Nothing else in the base class seems to need that type. The adapter is meant to be a neutral set of do-nothing hooks, so this import drags the presentation package into the player layer and probably blocks moving or reusing the adapter on its own. I'll widen the field to a plain Android `View?` and drop the import. I'll add a short doc comment saying it holds the event contents view that a match adapter builds once and keeps.

I could make the adapter generic over the cached view type, but that would ripple through every subclass for a single field, and a plain `View` is enough. The cost is that callers lose the static type. Any subclass or caller that reads `videoDetailViewCache` and calls methods specific to `EventContentsView` now needs a cast, probably a safe `as?`, and I need to find and update those spots. Assigning an `EventContentsView` still works, assuming it extends `View`. A test should confirm that a match adapter still builds the view only once and gets back the same instance from the cache.